The one-argument update callback in the elder UI still uses types and helpers with unclear names: its base class, the state holder, the unit return value and the text-shortening helper. It no longer fits the neighbouring screen and action classes, which are moving to the standard Compose state and Kotlin function types. I want the callback expressed in those standard types so the UI classes agree and callers can pass their state directly. Every variant should still cast, shorten and store values exactly as it does now, and the callback-returning-a-float variant should stay.

Today ValueUpdater extends c2.j_2 and implements b2.c_2, holds its state as an F.b0, does its work in a method called k, and returns O1.k_2.a from every storing branch. Variants 2, 6, 7 and 9 shorten text through k2.d_2.p0, passing the limit first and the string second. Variant 15 treats the state as a callback, feeds it a float, and returns its result cast to Float. Anything from 16 up falls into a default branch that unpacks a long from an X.c_2, rewraps it in a new X.c_2, hands it to the stored callback, and drops the result.

The need comes from the classes around it. ElderActionHandler and ServerConfigScreen are moving to Lambda, Function1 or Function2, MutableState, Unit and Intrinsics, and ServerConfigScreen now keeps its team state as a MutableState. If ValueUpdater keeps the older types, it no longer lines up with that state and its own callers. So I switch the base to Lambda with arity 1, the interface to Function1, the field and constructor parameter to MutableState, k to invoke, and every O1.k_2.a to Unit.INSTANCE.

The shortening helper becomes StringsKt.take. Its argument order is the reverse of the old call: the string comes first, the count second. I have to swap them with care at each of the four places: 5 for the digit-only text in variant 2, then 40, 2000 and 20 for variants 6, 7 and 9. The comment that names the helper should name take. Variant 15 keeps its shape, casting the incoming Number to float and the stored value to Function1, then returning the Float from invoke.

The one real change in behaviour is the branch for variant 16 and above. I am folding it away and letting the float-callback path become the default. That only makes sense if nothing builds a ValueUpdater with variant 16 or higher, or passes it an X.c_2. I still need to search the constructor call sites to confirm that. If any caller does, it would now fail with a ClassCastException on the Number cast instead of running its callback, so that search matters more than the renames. I would rather drop the branch than keep X.c_2 alive in a class that is otherwise on standard types, but only once no caller depends on it.

Beyond this class, every caller that passes an F.b0 to the constructor, or calls k on the result, has to move to MutableState and invoke. Some of those are probably in the screens already moving, and I need to check for others. Any code that type-checks against b2.c_2 will also need a look.

Tests should pin down each storing variant, and that each returns Unit.INSTANCE. Variant 2 should keep only digits and cap them at 5. Variants 6, 7 and 9 should cut at 40, 2000 and 20 and leave shorter text alone. Variant 10 should store a Boolean, and variant 13 the record as given. Variant 14 should store a copy of the Configuration, so a later change to the passed object does not show in state. Variant 15 should return the stored callback's Float for a numeric input. A wrong-typed value should still throw ClassCastException.